When one device in a room's deviceItems has a bad value, such as a non-numeric img, the scene settings screen drops that device and every device listed after it in the room. A single malformed entry should cost only itself, and the remaining devices should still appear and be configurable.

Right now the loop over deviceItems in SightsetActivity reads each device's fields and parses img with Integer.valueOf. A NumberFormatException from that parse, or a JSONException from a missing key, escapes the loop body. It lands in the outer catch, so the loop stops early. Every device after the bad one never reaches tvs or the other lists. The existing comment even says so.

I'm going to wrap the whole body of each iteration in its own try/catch on Exception and print the stack trace. The loop then goes on to the next device. I prefer this to special-casing img with a default image id, because other getString or getInt calls on the same entry can fail as well. A catch around each device covers all of them at once. The catch only helps if a device is added to a list at the end of its iteration and not before the first point that can throw; the part of the body between the img parse and the final tvs.add still needs a look to confirm that. The per-row array that is sized from tvs afterwards stays consistent, since it is built from whatever ended up in tvs. A test should feed a room where a middle device has a non-numeric img, then check that the devices before and after it are still listed.